Our adapters re-theme list items through an unclear call, `d.f`, from the leonhover theme library, so nobody reading it can tell it applies the current theme. Adapters such as HomeFeedAdapter should call the library's readable `MultiTheme.applyTheme` entry point instead, without changing behaviour.

Right now `HomeFeedAdapter.onViewAttachedToWindow` calls super and then `d.f(holder.itemView)`, with `io.github.leonhover.theme.d` imported. The name says nothing, even though its job here is to re-apply the active theme to a recycled item view when it attaches. Many other adapters use the same pattern, including RankAdapter, TabContentAdapter, GridRowAdapter and MovieRowAdapter, and DownloadMovieAdapter calls the fully qualified `io.github.leonhover.theme.d.f`. I switch to `MultiTheme.applyTheme(holder.itemView)` and import `io.github.leonhover.theme.MultiTheme`.

I could add a local helper that wraps `d.f`, but that only hides the unclear name one level deeper. Calling the library's own readable entry point is simpler. Every adapter has to change together, so the call has to change wherever `d` is used. I still need to check that `MultiTheme.applyTheme` exists in the linked library version, and grep for any leftover `theme.d` references. A test should confirm that an attached item view picks up the active theme, for example after switching night mode.